The transaction history screen works, but its names mislead anyone reading or extending it. The list of fetched rows is called "cached data" even though it is simply the transactions shown. The routine that shows an illustration and a one-line text is named as if it only handles "no records", though it suits any message. The LiveData observer sits in a different package from the view model it serves. I want clearer, consistent naming across this screen, matching similar cleanup on the transaction detail screen, with no change in what the user sees or when requests are made.

Today the fragment keeps a public JSONArray named cachedData. In onViewCreated, a null value triggers fetchHistory(1, false). Otherwise it clears viewModel.responseLiveData, so a stale response isn't reapplied, hands the array to the adapter, and restores per-page count, current page and total records on the recycler view. showNoRecords sets the ic_nodocuments_illustration image and the given text as the no-record message, then gives the adapter an empty JSONArray. Nothing in that body is specific to "no records". Callers can pass an error or any other text, so the name undersells it. Two observers, TransactionHistoryObserver instances with kinds 0 and 1, are bound to statusLiveData and responseLiveData through getViewLifecycleOwner(), and that class lives in app.transactions while TransactionHistoryViewModel lives in transactions.

I plan to rename the field to transactions and the method to showMessage. The observer becomes TransactionHistoryCallback in the transactions package, next to its view model, keeping the same constructor shape (fragment, kind) so the kind values stay as they are. I'm choosing straight renames over keeping old names as aliases. The members are public, but they serve this one screen, and leftover aliases would keep the confusion alive. The detail screen gets the same treatment, with bindTransactionData becoming displayTransaction and the receipt lookup getting a more specific name, so both screens read alike.

The callback class almost certainly reads and writes the fragment's field and calls the message method. It needs updating in step with this file, and I still need to check for any other references to cachedData, showNoRecords or the old observer class. Behaviour must not move. A test should confirm that a first view creation with no rows still issues exactly one unforced page-1 fetch. A recreated view with rows held should make no request and restore the paging state. showMessage should still show the illustration, the passed text and an empty list.